In drawHud, the combo panel code passes the x positions for the panel frame and the combo icon with a stray unary plus. Rendering is correct today, but the odd form reads like a leftover or a half-finished expression. The calls should read plainly and consistently, matching the count text call beside them.

When `hasAllRuleFlags(cellState, 8)` holds, drawHud draws frame 2 of `hudSprite`, then frame 0 of `Assets.slots[49]`, then the ": " + comboCount text. The x arguments for the two sprite calls are written `+Config.hudPanelX + hudShift` and `+Config.hudIconX + hudShift`. The leading plus is a unary plus on a number, so it does nothing. The values and the output are already right. The only problem is readability: `Timer.drawText` a few lines down uses `Config.hudCountX + hudShift` with no plus, so a reader wonders whether an operand went missing before the plus.

I am only deleting the unary plus. Nothing else changes: argument order, the y offsets 0 and 2, the font setup and the text call all stay the same. Since this is purely cosmetic, no behaviour test is needed beyond checking that the combo panel still draws at the same place. Other draw calls in the file may have the same stray plus and are probably worth a quick search.